Activities across the app pass the result of `getContext2()` to `ApiRequestHelper.sendZhugeRequest` when they fire their Zhuge requests. They should pass the standard `getContext()` instead, so every activity hands the helper its context the same way and the odd accessor stops being needed.

In StatisticsPlannerActivity, two methods build a request with a tag, a response class and params. One uses STATISTICS_DETAIL_REQUEST with StatisticsLabelValueBean, the other CHART_DATA_REQUEST with DatePointBean. Both then call `ApiRequestHelper.sendZhugeRequest(getContext2(), builder)`. The same `getContext2()` argument shows up in many other activities built on HaloBaseRecyclerActivity, HaloBaseHttpAppActivity and HaloBaseShareActivity. So this is a codebase-wide pattern, not a local quirk. What `getContext2` returns is unclear to me, and that alone is reason to move to the plain `getContext()`.

I'm changing only the argument at each call site. The builder chain stays the same, and so do the tags and listeners. `getContext2` may still have callers in files I haven't touched, so I'll search for them before removing or deprecating it. I also need to check that `getContext()` really is in scope on each base activity and returns what the helper expects. A good check is that each request still fires and reaches its listener with the same tag and bean class as before.